On the Japan build of the app, the first launch that reaches the non-restart language branch forces the locale to Taiwan. Japan users should not be switched to Taiwan's language on first run. The one-time Taiwan default should still apply to the other package builds.

In the application startup, when the restart branch isn't taken, the else path checks the "isTaiwan" flag via SettingUtils.getData. If the flag is unset, it calls RenroNexUtils.updateLanguage with Locale.TAIWAN's country, stores the flag, and sets the mobapi language from SettingUtils.getServerAPPLanguage. Nothing in that condition looks at which package is running. So the Japan package also gets its locale rewritten to Taiwan once, which is wrong for that market.

The smallest fix is to add getPackageName() compared against PACKAGE_NAME_JAPAN to the same condition, so the whole one-time block is skipped for Japan. I'll probably reference the constant the class already uses elsewhere, though I still need to confirm where it is defined. Because the flag write sits inside the skipped block, Japan never records "isTaiwan". That seems fine, since the check always short-circuits on Japan before the flag matters. A test should confirm that on the Japan package the locale stays untouched and the flag stays unset. It should also confirm that other packages still switch to Taiwan exactly once.